When a player beats the bot room from the room list, the win is reported with the bot's name as the loser, a name the server does not know. That win should still count, giving the player a point in the rankings, so bot games are not silently lost.

The only change is a new test in OnlineJobsTest, and no other code file changes with it. So I am pinning down behaviour that should hold for a win against the bot room. The bot room reports the loser under the bot's name, "kingkong", which is not a registered player. If the server or client rejected or dropped that report, the winner would get no credit. I don't know whether the current code already credits the win; running the test will tell me whether more work is needed.

The test follows the pattern of the existing ranking tests. It calls start(), reports win(tag(), "kingkong"), then taps rank_bt and top_bt. It waits until wait_pop is no longer visible and checks the rows() output. The expected result is exactly "guest1 1". That pins two things at once: the winner is credited with one point, and the unknown bot name does not show up as a ranked row.